When a search is submitted from the job search category screen, the navigation directions come from an unclearly named helper in an unrelated auth library package, called with a bare number. Readers cannot tell what is sent. Search navigation should show its arguments plainly and not depend on that helper.

Today the listener handles the editor action by storing the condition in the category fragment's view model (searchConditionHolder.update) and reading JobSearchConstants.DEFAULT_LIMIT. It then gets an ActionJobSearchCategoryToJobSearchResult from l_2.n(condition, null, 6), imported from com.auth0.android.request.internal, and passes it to NavControllers.find(categoryFragment).navigate. The purpose of the 6 is unclear. I read it as picking defaults for the trailing arguments, but I still need to check that l_2.n really returns the same thing as building the action with condition, null and false.

I will call the ActionJobSearchCategoryToJobSearchResult constructor directly. That shows every argument at the call site and removes the l_2 import. I prefer this to keeping a wrapper with an opaque code. Related classes are also dropping their l_2 uses. The holder update before navigating stays as it is. DEFAULT_LIMIT is still read but not passed on. A test should check that the navigated directions carry the same condition, a null second argument and false, and that the holder is updated first.